Every sub menu of a home tab opens as a plain news list today, even when the server marks it as a local-news channel, a personalised feed, a personal page or a special. Each channel should open the page that fits its kind, so those channels show their real content.

MenuChildEntity is the channel object that NewsContainers hands each page as "entity". It holds the ids a list is requested by, plus name, title, areaid, list_type and slider. It has no field for the channel's kind, so createChannelFragment cannot tell channels apart and builds a NewsItemFragment for all of them. The server probably already sends a "type" value ("local", "individuation", "personal", "special"). I am adding a nullable String type with a getter and setter, named to match that key so the existing parsing fills it. I am not reusing list_type, since that is an int and probably means something else.

The type may be missing, so the container has to treat null as "" and fall back to a news list. Unknown values get the same fallback. Any class that derives this entity, such as its parsing or caching, probably still needs a check. A test should confirm that "type" from the JSON reaches getType, and that a channel with no type still opens NewsItemFragment.